The module download flow depends on raw numbers to mean its states: 10002 for started, 10003 for completed, 10004 for error, 10005 for in progress and 10006 for out of space. These numbers are written into broadcasts, compared in the home screen and its adapter, used as handler message codes, passed to the download service, and stored in the download status table. Nothing ties them together, so a typo or a changed value in one place breaks the others without any warning. I want each state to have one shared, named definition that every part of the download path uses.

Right now the home fragment's broadcast receiver switches on the downloadState extra with the literal cases 10003, 10002, 10005, 10004 and 10006. The same numbers do a second job as Handler message codes. On completion the receiver calls removeMessages(10005) and obtainMessage(10003, …). On progress it calls obtainMessage(10005, downloaded, contentLength, url). The static handler checks msg.what against 10003 and 10005. The fragment also writes 10003 to the database when a module is recorded as downloaded, sets 10005 and 10003 when it restores state from pending and completed downloads, and in onCustomClick it compares against 10003 and sets 10002. The DownloaderTask broadcasts, the receiver in the download service, the adapter's switch, and the DbHelper selection arguments all use these same literals.

The trouble is that these values are a contract between code that never references one shared definition. The sender, the receiver, the UI and the rows stored in SQLite all have to agree on plain integers. If one side changes, the other sides keep compiling and quietly do the wrong thing. In the DbHelper, for example, every row whose status is not 10003 gets deleted. A mismatch there would remove rows for downloads that had actually finished.

I'll add five int constants to AppConstants: DOWNLOAD_STARTED, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_SPACE_ERROR. Then I'll replace the literals everywhere in the download path. An enum would give stronger typing, but the states travel through Intent extras as ints, through Message.what, and into an integer column in the database. An enum would need conversion at each of those points. Compile-time constants also still work as switch case labels, so every existing switch stays as it is. The constants have to be static final and initialised with literals, because the case labels need constant expressions. The values must stay exactly 10002 through 10006, since rows already saved in the downloadstatus table use those numbers. Renumbering would silently orphan them.

This file reuses state codes as handler message codes. That is fine because the handler only handles its own messages, but the shared constants now make that reuse explicit. I'll keep DOWNLOAD_PROGRESS as the what passed to removeMessages, so that stale progress messages are still cleared when a download completes. Behaviour does not change: the removed progress-message cases, the fall-through of error and space-error to the error icon in the adapter, and the service ignoring progress and error broadcasts all stay as they are.

The change also covers the other files in the download path: DownloaderTask, MagellanDownloadService, HomeModulesAdapter and FearFighterDbHelper. Each needs the AppConstants import. Some comments there still mention 10002, 10003, 10004 and 10006 by number. They remain accurate, though naming the constants would read better. I still need to search the rest of the project for leftover 1000x literals used as download states, because any I miss would keep working but undo the point of this cleanup.

A test should pin down the exact numeric value of each constant. That protects compatibility with persisted statuses. It should also check that a broadcast carrying DOWNLOAD_COMPLETED leads to the module being marked completed, with status 10003 in the database. Finally, it should check that getCompletedDownloads and isModuleDownloaded still find rows that were written before this change.